Several public static helpers in CommonHelper have parameters and locals with meaningless names such as str, i, obj, th, dataFloat2 and config2. Readers and IDE hints therefore say nothing about what a value is: whether a string is a URL or a zone id, or whether an int is a platform code or a byte count. I want these names to describe their role, so the helpers can be read and called without opening their bodies. Behaviour, signatures apart from parameter names, and the documented edge cases must stay exactly as they are.

The helpers in this class already carry Javadoc that explains their contracts. setTimeZone resets the JVM default zone on null or empty input and always records the id. getPlatformName maps codes 1 to 5 to names and otherwise throws. The query-parameter readers fall back to false or 0 on null input or a thrown exception, and isFullyTransparent and the ratio getters also on a missing or unparsable parameter. The code itself names things badly, though. A URL is called str, a platform code is i, a byte count is i, the encoder's input is obj, and caught exceptions are th. The float readers hold their result in dataFloat2 next to dataFloat, and isBundleSizeOverThreshold reads the remote config a second time into config2. Nothing is broken. The names just make a reader rebuild meaning that the docs already state.

My plan is a pure rename with names taken from each value's role. For setTimeZone the string is a zone id. Each of canUseX5, isFullyTransparent, the three ratio getters and getPartBeforeHash is handed a URL, since each parses it with Uri.parse or splits it on "#". In getPlatformName the int becomes platformCode. In isBundleSizeOverThreshold it becomes byteCount, because it goes straight into bytesToMegabytes. The encode override's input becomes data, and the caught Throwable becomes throwable throughout. In the ratio getters the float that ends up in the Result becomes ratio. The second config read becomes remoteConfig, which names where it comes from.

I considered going further. I could fold the three nearly identical ratio getters into one shared parser, or drop the second remoteConfig read in isBundleSizeOverThreshold, since the first one is already null-checked. Either would change structure. The second would subtly change when the field is read, and the first would move where exceptions are caught. I'm keeping this strictly to names so it can be reviewed at a glance and cannot alter behaviour. Restructuring can be its own change if it's wanted.

I need to be careful about edge cases only in the sense that nothing may shift. getPlatformName still ends with throw null for codes outside 1 to 5, as its doc says. The ratio getters still fall back to 0.0F, and the catch blocks still wrap the throwable with createFailure so that exceptionOrNull_impl turns it into false or 0. setTimeZone still writes "zoneOffset" to the store even when it resets the default zone. Renaming a parameter in Java does not affect callers, because arguments are positional. The encode override keeps its types and annotations, so the interface contract is unchanged. No string literal or query key is touched.

The sibling helper class in the same area has the same naming problem. Its randomRangeMessage takes number and number2, which I'll rename to from and until. Its deleteRecursively names its FileSystem parameter after the method itself, which is confusing inside the recursive call, so that becomes fileSystem. Its process and apply overrides take obj, and parseValue takes a bare v that is really a scale factor. Doing both classes together keeps the conventions consistent, data for encoder input and throwable for caught exceptions.

Since behaviour must not change, the existing tests should pass untouched. If coverage is thin, worthwhile pins include: getPlatformName for each of 1 to 5 and an out-of-range code throwing; canUseX5 and isFullyTransparent returning false for null and for a non-hierarchical URI; and the ratio getters returning 0 for null, a missing parameter, and unparsable input, but the parsed value otherwise. For isBundleSizeOverThreshold, the tests should check the 0.8 fallback when the configured threshold is 0 or less, and that a size exactly at the threshold is not counted as over.